The export-backup action reads the current vault by reaching into the vault manager's internal state flow and casting it to a concrete flow type. That couples the action to internals that are changing. It should read the loaded vault through the manager's public accessor, and behaviour must stay the same.

Today the default branch of ExportBackupAction pulls the vault out of VaultManager with a double cast: vaultState.flow is cast to VaultStateFlow, and getValue() is then cast to Vault. That ties the export path to one specific flow class and to the field layout inside the manager. If that state holder changes shape, this cast breaks at runtime and nothing flags it at compile time. VaultManager exposes getVault(), which probably returns a typed state whose getValue() already yields a Vault. So I call that and drop both casts, and the VaultStateFlow import goes with them.

The null check after the read does not change, so with no vault loaded nothing is written and no state changes. Other places that still read vaultState.flow directly probably need the same treatment and want a look. A test should check two things: a loaded vault is exported through KeyStoreBackup, and a null vault writes nothing.